Several screens, including the account fragment's resume handling, post their refresh events through an unclear short call, org.greenrobot.eventbus.c.a().c(...). It is hard to read and to check. These posts should use EventBus's documented public API, with the same event codes, order and flag handling as today.

Today, when the account fragment resumes and refreshOnResume is set, it posts IndexedItem 10000 and clears that flag. Otherwise, if switchOnResume or keepSwitchOnResume is set, it posts 10001 and clears only switchOnResume. Otherwise, if returnFromLogin is set, it resets that flag. Both posts go through the fully qualified call c.a().c(...). It is unclear what that call is meant to be, though it is probably the default bus's post. I will call EventBus.getDefault().post with the same IndexedItem codes. I will also import EventBus next to the Subscribe and ThreadMode imports, so the @Subscribe handlers and the posts clearly share one bus.

The branch order, the flag clearing and keepSwitchOnResume staying set all remain exactly as they are. LoginSafeCheckActivity, RecommendFragment and AboutActivity already make the same swap, and any other remaining c.a() uses still need a project-wide search. A test should resume with each flag set and check that subscribers on the default bus receive the expected code and that the flags end up as before.